The trailing-separator trimming for facility label lists is copied in three places: the desk station facility formatter and two facility builders in OrderStatusUtils. One copy also carries an extra empty check and a temporary variable. The copies should share one trimming rule so that a future change to the separators lands everywhere at once and the label text can't drift apart.

Each facility builder appends labels that end in their own separator, "、" or, in English, ", ". Then it cuts from the last "、" or "," onward, and returns the text whole when neither is found. StationFacilityFormatter does this with a TextUtils.isEmpty guard that returns "", plus a mutable local. The desk and meeting builders in OrderStatusUtils repeat the same Math.max of the two lastIndexOf calls inline. That is three copies of one rule. I'll move it into a public static cutLastSeparator(CharSequence) on StationFacilityFormatter and have all three call sites use it. That also lets me drop the TextUtils import there.

The empty guard is redundant. An empty string has no separator, so cut is -1 and the whole empty text comes back, which is the same "" as before. Taking CharSequence lets the StringBuilder be passed in directly. A test should pin down that "A、B、" gives "A、B" and that "A, B, " gives "A, B". It should also show that text with no separator comes back unchanged, that empty input gives "", and that only the last separator is cut even when several are present.